On the email verification screen, the resend countdown label starts near ten minutes, but resend unlocks after about one minute, so the number shown does not match the real wait. The countdown should start at one minute and reach zero when resend becomes available.

Right now `time` starts at 10 * 60, but `countDownTimer` is built with a one-minute total and one-second interval. Each tick decrements `time`, so the label reads 599, 598 and so on. After sixty ticks `onFinish` makes `tvResend` clickable, yet the last number shown is still in the 500s. `onFinish` then resets `time` to 10 * 60, so every later run repeats the mismatch. The cause is that the starting value and the timer length disagree. I could stretch the timer to ten minutes instead, but the one-minute wait is what users actually get today, so I keep the timer and set `time` to 60 in both the field and the `onFinish` reset.

The doc comments quote 600 and need to say 60. The same literal now sits in two places and must stay in step with the timer's 1000 * 60. Any copy telling users to wait ten minutes probably needs a look too. A test should check three things: the first tick shows 59, resend is unclickable until `onFinish`, and a second run starts again from 60.